The JCE stream classes go by the bare single-letter names `b` and `c`, so every struct's `writeTo` and `readFrom` signatures are hard to read, and it is unclear which parameter is the input side and which is the output side. Struct signatures should read as input stream and output stream, with serialization behaviour left exactly as it is.

In IPOStockExInfo, `writeTo` takes a `c` and `readFrom` takes a `b`, both imported from the jce package. The only clue to their roles is which method uses them. The same pattern runs through HTickData, HSyntReq, HOrderQueue, HTSStock and the other structs, where the types are written fully qualified. I'm giving the stream types meaningful names so the signatures carry that meaning: `JceInputStream` for reading and `JceOutputStream` for writing. The method bodies keep their calls such as `_os.a(...)` and `_is.c()` exactly as they are, so the wire format and tag order do not change. Renaming the methods inside the streams would be a much larger and riskier change, so I'm leaving them alone.

Each struct's signature has to change together with the renamed classes, and so does the `JceStruct` base declaration of these abstract methods. Otherwise the `@Override` annotations fail to compile. Files that import `b` and `c` directly, like this one, need their imports updated. I still need to look through the whole project for other references to the old names. Round-trip tests per struct, checking that writing then reading gives the same field values and the same bytes as before, would confirm nothing changed.